The case list adapter doesn't compile. The status label's text colour is set through `ContextCompat.c(...)`, and no such method exists on the AndroidX helper. Open and closed cases should show their blue and grey status colours again so the adapter builds along with the rest of the app.

In the bind logic, `getStatus() == 1` marks an open case: the attachment button is hidden, the open label is set, and the text colour is `colorStatusOpenBlue` with a blue border. Any other status gets the closed label, `colorStatusClosedGrey`, the inactive border, and a visible attachment button. Both colour calls go through `ContextCompat.c`, which is unclear and is not a real method on `androidx.core.content.ContextCompat`. The intended call is clearly `getColor(Context, int)`, the same call used elsewhere in the project for the same kind of colour lookup. So I'm replacing the call name at both sites and leaving the arguments and the branching alone.

I won't replace it with the deprecated `Resources.getColor`. `ContextCompat.getColor` already resolves the colour with the view's context, so the theme is respected. Other activities use the same `.c` form and need the same fix, along with their other unresolved calls. A quick test should bind one item with status 1 and one with any other value, then check the text colour and the attachment button's visibility for each.